In IfmInterestBillAuditService.getSelector and several sibling services and validators, local variables have names that say nothing about their contents, such as "ias", "sic", "collect" and "rateIdList". That makes the interest-bill code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today getSelector in IfmInterestBillAuditService takes the list from super.getSelector(), adds the fields the push checks read, and returns it. The list is held in a variable called "ias", a name that tells a reader nothing. The same pattern shows up elsewhere. CurrentIntBillOnWayValidator uses "sic". Lists of interest bill keys are called "rateIdList" even though they hold interest bill ids, not rates. A filtered list of bank transaction details is just "collect". The validator parameter is "dataEntity" although it is an array.

I'll give these consistent, descriptive names: "selector" for the field lists, "intBillIdList" and "intBill" for the interest bill lookups, "billTransDetails", and "dataEntities". The fields added, their order, the queries and the control flow stay exactly as they are. So there is no edge case to handle and nothing new to test. The existing tests only need to confirm that the selector still holds the same field names and that the lookup behaviour is unchanged.